When the ringer reservation is revoked, only the request at the head of the queue is stopped. If an audible ringer from a request further down the queue is playing, it keeps sounding after the resource is taken away. Every active ringer should be silenced on revocation.

In the IResourceListener's reservationRevoked handler, inside the synchronized block, I take the first entry of ringReqList. If it is non-null and its ringerRequest.ringerActive is true, I call stopRinger on it. The comment there assumes only the head can hold the ringer. That assumption fails when audibleRingRequest points to some other request deeper in the queue, because that ringer keeps playing after the reservation is gone.

I keep the head handling and add a second check. If audibleRingRequest is non-null, is not the same object as the head, and has ringerActive true, I stop it as well. The identity check keeps the head from being stopped twice. Before each stopRinger I set updatingRequest to true, probably so the stop callback treats this as an internal update rather than a normal completion; I still need to confirm how that flag is consumed and reset. A test should revoke the reservation while a non-head audible ringer is active and check that both ringers stop.